The view-styling helpers convert dp to pixels through an opaque helper named `l_2`. The project already uses Anko elsewhere. The same conversion should be expressed in a readable, standard way so sizes like button radius and border width are clear to anyone maintaining the code.

`styleSolidButton` currently gets its default corner radius from `l_2.a(context, 20f)` and its stroke width from `l_2.b(context, 1)`. Both names are unclear, so a reader cannot tell what they do without opening `l_2`. From how they are used I take them to be dp-to-pixel conversions, one taking a Float and one an Int. A neighbouring holder class is moving to Anko's `dip`, `matchParent` and `wrapContent`, so I will do the same here. I will import `org.jetbrains.anko.dip` in place of `hh.l_2` and call `context.dip(20f)` and `context.dip(1)`.

I keep `n_2` untouched, because I am only replacing the dp helper. I still need to confirm that `l_2.a` and `l_2.b` round the same way Anko does. Otherwise a 1dp border could end up one pixel off on some screen densities. Anko's Float overload returns an Int, which fits the `radius: Int` parameter. A simple test would render a button at a known density and check the stroke width and `cornerRadius`. I also need to check whether other files still use `l_2`.